Clearing all service records with DelAll leaves each record's stored location behind: the latitude, longitude and address entries survive. A service added later at the same index can then show a stale location. DelAll should wipe every per-record field, location included.

DelAll loops i from 0 up to and including GetCount(), because the count key stays the original last index. For each i it removes seven keys from the preferences editor: serv_name_, serv_probeg_, serv_date_, serv_sum_, serv_comment_, serv_active_, plus one more name between date and sum, and then commits. A comment in the loop says the serv_lat_, serv_lon_ and serv_adr_ keys are not touched. That is why old coordinates and addresses outlive a full delete. A new record reusing that index probably reads them back if its location is never set.

The fix is three more editor.remove calls in the same loop for serv_lat_, serv_lon_ and serv_adr_. The stale comment also goes. The loop bound and the single commit stay as they are. I should check that other places reading these keys fall back to sensible defaults once the keys are gone. A test should add a service with a location, call DelAll, and assert that none of the ten per-index keys remain in preferences.